The reply-card call in the chat message content still builds its modifier through the old SizeModifiers.padding and SizeKt.fillMaxWidth helpers. The other chat, connector, pricing and menu screens are moving off those helpers onto the project's own ones. Bring this call in line, without changing how the reply card looks.

In the reply branch, after casting replyValue to ReplyContext, the code passes ChatMessageViews.renderMessageCard a modifier built from SizeKt.fillMaxWidth at 1.0 and wrapped by SizeModifiers.padding. The padding arguments are 8, 10, 8, 0 with a trailing 8. Sibling screens are replacing their SizeKt.fillMaxWidth calls, and here I use Dispatchers2.fillMaxWidth and DisplayMetricsHolder.padding. The names are unclear, but MenuComponentsKt and PricingPlanCardContent already call Dispatchers2.fillMaxWidth for the same job, so I follow them rather than picking SizeModifiers.fillMaxWidth, which other files use.

Every argument stays as it is: the 1.0 fraction, the four padding values, the trailing 8, and the $modifier, composer and flag arguments. Group handling around the call is untouched, so endReplaceGroup still closes the branch. I still need to check that DisplayMetricsHolder.padding takes the same parameter order and mask as the old helper, and whether any imports in this file become unused. A screenshot or layout test should pin the reply card's full width and its padding.